The clock thread on the time-setting screen keeps running forever after the user leaves the screen. Each visit adds another endless thread that ticks in the background and holds on to the closed screen. Leaving the screen should stop its clock.

Today onCreate starts an anonymous Thread whose run loops with while (true), formatting HH:mm:ss and updating tvCurrentTime. No reference to it is kept, so nothing can stop it, and it outlives the activity. I'll keep the thread in a field, clockThread, and interrupt it in onDestroy before calling super. I prefer interrupt over a volatile stop flag because interrupt also wakes the loop out of any wait between ticks right away. I still need to check the loop's catch block: interrupt only ends the thread if that handler leaves the loop and does not swallow the interrupt and keep looping. onCreate always assigns the field before onDestroy can run, so a null check is probably unnecessary. CorrectActivity gets the same treatment for its countdown.

For the test, I'll snapshot the live threads, open the clock screen through an ActivityController, and destroy it. Then I'll assert that no new thread is still running TimetickActivity code. The thread-scanning helper in HomeJobsTest (threadsOf) should move into Flow so that TimerJobsTest and PushTest can share it.